The newsgroup type reuses generic mailbox accessor names that mean something else here. getFlagString is really the group name, getMessageNumber and getSequence are the high and low article numbers, getLastModified is the article count, and getSize is the creation time. Code that reads or checks group permissions is hard to follow and easy to get wrong. The accessors and their callers should use names that say what each value actually is.

RoleAccess decides visibility, posting, listing and deletion by calling hasRoleOnGroup with a mailbox's getFlagString() against changeRoles, postRoles, anyRoles and adminRoles. The javadoc on isVisible also speaks of a "flag string". That value is the newsgroup's name; ArticleMailbox returns its name field for it. The generic naming hides this. The other accessors are just as misleading: getMessageNumber reads HighNum, getSequence reads LowNum, getLastModified reads MsgCount, and getSize reads the creation time. I am renaming them on ArticleMailbox to getName, getHighNumber, getLowNumber, getArticleCount, getCreationTime, getDescription and getEmail. isLargerThan becomes hasArticle.

In RoleAccess only the getFlagString calls are affected, and since the returned string is the same, the permission checks behave exactly as before. A message with no mailboxes stays visible, and every mailbox still has to pass for a message to be visible. The callers GroupCommand, ListCommand, ListGroupsCommand and NewNewsCommand have to switch to the new names in the same step, and other implementers of Mailbox probably need a look as well. Tests should pin down the output formats so the column order cannot drift, for example "grp 10 1 y" for the subscriptions listing. They should also confirm that role checks still match on the group name.